Several places, including the track search in SearchResultFragment, check whether a string is present through a helper called `e.b` from `c.a.a.b.e`. The name says nothing about what it checks, so readers cannot tell when a search runs. Use a standard, clearly named check with the same behaviour.

Right now `searchForTracks` calls `e.b(query)` and only runs `musicLibrary.getPlaylistTracks(query)` when it passes. If it fails, `success` stays true and `foundTracks` stays null, so the broadcast has no result. The doc comment names `e.b` as well, which explains nothing. From how every caller uses it, `e.b` is probably a "not null and not empty" test. I'll switch to `StringUtils.isNotEmpty` from commons-lang3. I'm not using `isNotBlank`, because that would start rejecting whitespace-only queries and change behaviour. I still need to confirm that `e.b` really means non-empty.

The same swap goes into the other callers: TuneIn search, ActionBarSearchFragment, MainMenuActivity, the SDK model classes and TuneInDatabase, plus their comments. In the negated checks, such as ModuleFragment and UpdateState, I'll keep them as `!isNotEmpty` so each edit stays mechanical. The build probably needs a commons-lang3 dependency, which I still need to check. Tests should cover four cases. A null query and an empty query must not search, must leave `foundTracks` null and must keep `success` true. A non-empty query must search. A whitespace-only query should still go through.